The ValreVex (local medical cooperation) top screen composable no longer matches the code around it, so the feature does not build. It reads properties, events, effects and state fields under names the view model and the shared list and header components do not provide. It also lays the list out on its own, with no category row above it, so users cannot switch categories. The screen should build against the current view model, shared components and app resources, and show the category row over the list. Paging, pull-to-refresh, scroll restore per category, item taps and error snackbars with retry should keep working.

Today the screen collects `model.uiState`, watches `model.uiEffect`, and switches on `UiEffect.ShowError` and `UiEffect.ShowWebPage`. The list dispatches `ScrollEvent`, `RefreshEvent` and `ItemClickEvent`, and reads `categoryId`, `scrollPosition`, `areaName` and `items` from the state. It pages with `OnLoadMore`, takes its headers from a `component` package, and takes strings from the feature's own `R`. The view model now exposes `override val state`. It also switched its `EventStore` type parameter order, and builds `CategoryControllerItem`s keyed on `selectedCategoryId`. So the screen and the view model have drifted apart, and the screen is the side that has to follow. Other names probably moved the same way: effects, the effect and event cases, and the state fields. I will confirm each one against the view model's declarations instead of guessing.

The missing category row has a plainer cause. `Surface` calls `ValreVexList` directly, so `TopScreenCategoryContent` is never used. That wrapper already puts a `CategoryRow` around the list and sends category taps as `UiEvent.ClickCategoryControllerItem`. Its inner call now passes `dispatch = onEvent`, which matches this file's parameter name. I will have `Surface` build it from `uiState` and `dispatch` and invoke it, rather than rebuilding the row here. The list composable stays public and keeps its shape, so the wrapper can keep calling it.

I considered adding aliases in the view model, or leaving the old names around the component imports. I chose not to. Other screens probably already use `OnReachLastItem`, `TitleHeader`, `SectionHeader` and the app-level `R`, and two spellings for one thing would only drift again. So the renames happen in this file, and the behaviour stays as it is. Paging is still driven only by list state, and the view model still decides whether more items exist. The scroll position is still reported when the list leaves composition. The effect is still marked handled only after it has been acted on, and Retry still goes through `dispatch`. The author line still shows only for `ValreVexCategoryId.Facility`.

For scroll restore, the old code null-checked `scrollPosition` and then read `.first` and `.second` off the property again. I will destructure `listPosition` inside a `let`, assuming it is still an index and offset pair. This reads the value once, and when there is no saved position the list keeps where it is. The effect stays keyed on `selectedCategoryId`, so the position is applied once per category change, not on every state update. Saved indexes still count the two header items, so index 2 is the first data row. I must not shift that when the headers are renamed.

The description string still takes the category title as its argument. I need to check that `facility_local_cooperation_network_top_discription` exists in the app-level resources with that misspelled name. The card composable and its argument order also need checking. The fragment now passes only `navigateToValreVexWebView` and `showError` and relies on the default view model, so the screen's signature has to keep those names and keep a default `model`.

A Compose test should check several things. The category row renders above the list and a category tap dispatches `ClickCategoryControllerItem`. A card tap dispatches `ClickListItem` with that item. Reaching the last item dispatches `LoadMoreEvent`, and pull-to-refresh dispatches `ReloadEvent`. Leaving composition dispatches `ScrollList` with the first visible index and offset. A saved position is applied once per category, counting the headers. The error effect shows a snackbar whose retry goes through dispatch, and each effect is handled only once.